Bottom sheet fragments receive the binding as an explicit parameter in setupViews, so every subclass repeats "binding." or wraps its body in binding.run. Setup hooks should run with the binding as receiver, so view references read directly and subclasses stay consistent.

Right now BaseBottomSheetFragment declares setupViews(binding, view, savedInstanceState), and onViewCreated calls it through binding?.let once the nullable binding exists. Each subclass then dereferences the binding by hand. I want the hook to be an extension on VB, VB.setupViews(view, savedInstanceState). onViewCreated keeps the null guard and calls it.setupViews(...), so the hook still never runs without a binding. I use an extension receiver rather than a "requireBinding()" accessor. That keeps the hook's scope tied to a live binding instead of encouraging access elsewhere in the fragment.

This breaks every override. The view-model subclass needs its final override rewritten, and its own hooks should probably move to VB receivers too. CommonBottomSheetDialogFragment and other sheets need updating, and overrides that read "binding" inside the body must be checked, since that name now resolves to the fragment's property. A test should confirm the hook runs once after view creation with the inflated binding as receiver.